In the welfare detail screen's donate flow, two locals have meaningless names: `str2` holds the formatted preview amount, and `n` holds the distance sent to the donate call. Give them descriptive names so the flow is easier to read and maintain, with no change in behaviour.

In the text-watcher branch that updates the per-title preview, the entered count is parsed with Integer.parseInt, multiplied by `per`, and formatted by ConvertUtil.to2Dot. The result goes into a local named `str2`, which sits right next to `str` and hides that it is a display amount. In postDonate, the entered whole units are multiplied by 1000 to match the scale of remain_distance. That value is stored in `n` and passed to postDonate on the welfare controller. The comments already explain both values, but the names don't. So I'm renaming them to `amount` and `donateDistance`.

This is a pure local rename. Each variable is used only on the line after it is declared, so nothing else in the file has to change. The parsing, the multiplication, the throwable catch that keeps the old preview on bad input, and the arguments passed to the controller all stay exactly as they are. No new test is needed. Existing behaviour, such as 3 being sent as 3000, should still hold.